Tests for the tabbed main screen leave each activity they start alive after the test ends. That screen keeps listening to the engine, which later tests in the run also use. Each test should end its screen the way the host would, so later tests are not disturbed.

Right now `open()` starts the screen with `Robolectric.setupActivity(MainActivityV2.class)` and keeps no handle on it. When a test finishes, the activity is never paused or destroyed, so its connect tab probably stays hooked to the shared engine. Later tests that drive the engine, such as the main-screen and watcher tests, can then see callbacks from a stale screen. `Launch` already tracks the activities it starts and can close them, but its `keep` is private and only the splash path uses it.

So I'll make `keep` package-visible. I'll build the activity with `Robolectric.buildActivity(...).setup()`, pass the controller through `Launch.keep`, and take `get()` from the result. An `@After` method will then call `Launch.close()`, which closes whatever was kept, whether the test passed or failed. I'd rather do this than write a teardown inside this class, because the lifecycle handling stays in one shared place. The wait on the group list and on refreshing stays exactly as it is. To check the fix, tests that connect the engine should still pass when they run after this class.